Three problems in the conversation manager. Opening an existing conversation can end up with a different object than the one just marked complete and given its group flag and jid, so those settings may not carry over. A chat's notification setting can be read as "enabled" even when it is off. And when quick chat saves a real jid, the jid is cleared but never used, so the quick-chat flow treats it as empty. Opening chats, muting and quick chat should all behave as the user expects.

In both paths that find an existing conversation, the code sets isComplete, the group flag, displayEmail (in the second path) and conversationJid on conv. It then ignores conv and asks storageService.getConversationItemByChat for the jid again. That lookup may return a different instance that lacks these fields, or nothing at all; in the second path the call is null-safe on storageService. I will pass conv itself on. In the first path I will call the openConversation overload that takes fragmentActivity and id, because those are available there and the caller's context should not be lost.

The notification check wraps a new NotificationManager in a WeakReference and keeps no strong reference to it. The collector may clear it before get() runs. The elvis then quietly gives true, so a muted chat can still notify. The wrapper does nothing useful for an object made in place and used once, so I will hold the manager directly. The comment already says a null status counts as enabled, and that fallback stays.

In the quick-chat block, a savedJid longer than one character is wiped from configuration, but currentJid stays "". Only the else branch, with zero or one character, assigns it, so the real jid is lost. I will set currentJid in both branches and update the comment to match. Tests should check that a saved multi-character jid comes back as currentJid and is also reset in configuration. They should check that a disabled notification status suppresses the notification, and that opening an existing chat uses the conversation object carrying the group flag and jid that were just set.